The in-app purchase manager is hard to read and review because its locals and parameters have names that say nothing about what they hold: `str`, `str2`, `z`, `i2`, `list`, `arrayList`, `instance`, and an `optBoolean` that actually holds whether a purchase is acknowledged. Anyone changing purchase handling has to trace each value back to where it came from. The wanted result is that every name in this class describes its role, with no change in behaviour, logged text or stored preference keys. The same cleanup applies to the thread factory classes.

The manager works, but its names get in the way of anyone reading it. In `isProductPurchased`, `arrayList` is only typed as `List` and holds the purchase's SKUs. `list` is just an alias for `PRODUCT_IDS`, `i2` is a loop index, and `str` is the product id being checked. In `handlePurchases`, the parameter is a plain `list`, and `optBoolean` holds `purchase.isAcknowledged()`, which has nothing to do with an optional lookup. `verifySignature` takes `str` and `str2` for the signed data and the signature, and uses `z`, `generatePublic` and `instance` for the result, the key and the verifier. `showPendingDialog(String str)` hides the fact that the argument is the dialog message.

I am going to rename only. The obvious larger rewrites would be a for-each loop in `isProductPurchased`, or folding the index-based `while` loop in `handlePurchases` into something tidier. I am leaving the control flow as it is. This code decides when `onPaymentCompleted` runs, when `acknowledgePurchase` is called and when the pending dialog shows. A pure rename lets a reviewer confirm quickly that no branch moved. So the loop bounds, the `i = i + 1` steps, the early `return` after the first matching purchase and the `purchaseState == 1` comparison all stay exactly as they are.

The new names need to match what the values are. In `isProductPurchased` they become `skus`, `productIds`, `i` and `productId`. In `handlePurchases` they become `purchases` and `acknowledged`. `showPendingDialog` gets `message`, and `verifySignature` gets `signedData`, `signature`, `verified`, `publicKey` and `verifier`. In `onBillingSetupFinished`, the `ArrayList` copy passed to `setSkusList` becomes `productIds`. That is a local, separate from the `PRODUCT_IDS` constant, and in Java they do not collide.

There are a few scoping points to check. Reusing `i` in `isProductPurchased` is fine because that method has no other `i`. In `handlePurchases`, the existing `int i` lives in a different method, so nothing is shadowed. Naming the parameter `signature` next to the `java.security.Signature` type is legal, because identifiers are case-sensitive and the type reference still resolves. Several string literals must stay byte-for-byte identical: the preference keys `"gpData"` and `"gpSign"`, the tag `"IAPManager"`, and the log texts `"IAPManager checkMatchPurchase "` and `"IAPManager signature is wrong "`. Only the variable appended to each log text changes name, not its value. Renaming parameters of public methods does not affect callers, since Java binds arguments by position. Code that reaches these methods by reflection or by name is probably unaffected, but it is worth a quick search.

The thread factories get the same treatment. `PriorityThread` and `NamedThread` take a thread `name` instead of `str`. `NamedThreadFactory` stores and uses a `name` field. `RxThreadFactory` names its built string `name` and its constructor parameters `namePrefix`, `priority` and `daemon`, matching the fields they set. The `name` field in `NamedThreadFactory` is public, so any code that reads `.str` on it has to be updated in the same change. I need to search the project for that before finishing. The existing comments about priorities and numbering stay accurate as they are.

Since nothing should behave differently, the test's job is to pin behaviour, not to check anything new. `isProductPurchased` should return false for an empty SKU list, true when any SKU is one of `PRODUCT_IDS`, and false otherwise. `handlePurchases` with an empty list, when connected, should still read the stored preference values under the same keys. For the thread factories, a test should assert the thread name and priority: `RxThreadFactory` with prefix "io" yields "io-1" and then "io-2" at priority 5, and `NamedThreadFactory` yields its given name at priority 10. Beyond that, a clean compile plus these checks should be enough.